MultiCallbackHandler is tied to the wrong types in several places, so it does not fit with the rest of the app. It claims to be an action listener and item callback of the wrong kind. Its fixed-index outer switch reads the wrong lookup table. It casts its dependencies and its target to holder types that the real callers do not pass, and it builds the wrong action wrapper for the notifications component. As a result, the class either fails to build or throws ClassCastException on first use. Each type reference should point at the type the surrounding code actually uses.

The handler picks its behaviour from `kind` and casts `target` and incoming arguments to whatever that role expects. Several of those expectations point at the wrong types. The class declares `ActionListener` and `ItemCallback` among its interfaces. The neighbouring handlers, MultiActionHandler, TaskRunner and ViewModelHolder, are being moved onto the numbered variants of their interfaces, so this one probably has to be the `ActionListener3` and `ItemCallback2` those callers register.

The other references have the same problem. The outer switch in the connection-tracker path looks up `EnumIndexMapFull.indices[ActionMapper6.mapIndex(1)]`. The comment says only case 1 is expected to run. If the table belongs to a different enum, that index probably does not map to 1, and the whole inner dispatch is skipped. In the component-building path, the dependencies are cast to `SessionHolder5`, and the notifications branch builds an `ActionWrapper(13, …)`. In the settings path for kind 2, `target` is cast to `ProviderHolder` before its `slotsProvider` is read. Each of these names a sibling type with the same shape but not the one the real objects have. So the failure is the ClassCastException the class comment already warns about, or a silent wrong branch.

I considered widening the casts to a shared supertype or adding instanceof checks. That would hide the mismatch instead of fixing it, and it would clash with the class's existing rule of failing fast on a wrong `kind`/`target` pairing. The fix is to change each reference to the type that is actually in play: `ActionListener3`, `ItemCallback2`, `EnumIndexMapFull2`, `ActionWrapper2` (same 13 and arguments), `SessionHolder15` and `ProviderHolder10`. The control flow stays as it is. `ContextBoundDependencies` then receives the new wrapper type, so its constructor parameter probably needs a check. Every place that constructs this handler or casts to its old interfaces also needs a look, together with the matching changes in the other handlers.

A test should build the handler for the settings kind 2 with a real provider holder and show that `slotsProvider.get()` yields a component without a cast failure. It should drive the dependencies path with the real session holder. It should confirm that the connection-tracker switch enters case 1 for the fixed index. It should also check that the handler can be registered where the action-listener and item-callback interfaces are expected.